In the template set medicines list, a row can show an urgency label left over from a previously bound item when the current item has no matching urgency. Also, confirming the delete alert runs the action but leaves the dialog open. Rows should show only their own urgency, and the dialog should close after confirmation.

In the bind code, when drug_frequency is 1 or 2, a local urgency string starts empty. It is filled in only when constants?.drugUrgency holds an entry whose id matches the item's urgency. If constants is null, drugUrgency is null, or nothing matches, textType is probably never written on that path. A recycled row then keeps the text from an earlier item. I'll set textType to the empty string at the start of both branches, so every bind starts clean. A later match still overwrites it. The comment above hints that other frequency paths leave text unset too. I'm only resetting textType in these two branches, and the other views may need a look.

For the alert, alertYes calls listener?.onRecyclerViewItemClick but never closes alertDialog. I'll dismiss it right after the callback. Tests should check that a recycled row with no matching urgency shows empty textType, and that pressing yes both fires the listener and closes the dialog.